The next-activity tracker toggle handler uses meaningless names throughout. Its constructor takes deviceDetailsViewModel and mutableState, invoke takes bool, and the product number sits in str. A reader has to map each of these back to the fields they feed before the logic makes sense. I want parameters and locals named for what they hold, matching the fields, with behaviour left exactly as it is. This is part of a wider naming cleanup across similar handlers.

Right now NextActivityTrackerHandler's constructor takes deviceInfo, deviceDetailsViewModel and mutableState and stores them in the fields deviceInfo, viewModel and enabledState. The invoke method casts its argument, called bool, to Boolean. When the value is true, it reads the product number into str and checks it with GolfDeviceType.Companion.isFindMyGearDevice. If that matches, it stops beacon tracking through FindMyGearUtil. After that it copies viewModel into a local deviceDetailsViewModel only so it can pass it to ViewModelKt.getViewModelScope. The behaviour is fine. The problem is that the names describe types, not roles.

I'll rename the constructor parameters to viewModel and enabledState so they match the fields. The invoke argument becomes enabled, str becomes productNumber, and I'll pass this.viewModel straight to getViewModelScope instead of going through the redundant local. I'm keeping the `this.` prefix on the field assignments so the shadowing parameters don't clash. I'm not reworking the companion.getClass() call or the dispatcher lines, because this is a rename only and the order of side effects has to stay the same: beacon tracking stops before the coroutine launches on viewModelScope. The sibling handlers, such as ListItemSelectHandler, SetFlagAction, DismissSheetAction, StateSetterAction and DeveloperApiStatusContent, get the same treatment so the naming stays consistent. No callers change, since parameter names don't affect Java call sites. A test only needs to confirm behaviour is unchanged: with true and a find-my-gear product number, tracking stops before the scoped work is launched, and with false, nothing happens.